Many names in the game screen say something other than what the values hold, so the code is hard to follow and easy to misuse. The count of balls the player still has for a level is named as if it were a held power-up. The gem counter on the HUD is named as lives. A flag that waits for a tutorial dialog to close is named as a queued sound. The two paddles' saved lives carry names that hide which paddle they belong to. Each of these values, and the locals around them, should carry a name that says what it holds, with gameplay and saved data unchanged.

Reading `GameScreen` end to end, several names say something other than what the code does with the value. `heldPower` gets a paddle's entry in `lifeCounts`. Launches count it down, the HUD draws it as the ball counter, and the level ends when it and `activeBallCount` are both zero. It is the number of balls left. `displayLives` is raised in `GameCanvas` when a type-0 pickup adds to `bonusCount`, and lowered with it during the last-brick countdown. It counts gems. `sfxQueued` is set when the guided-mode intro opens a message, and cleared once `dialogState()` is no longer 1. It blocks spawning until a dialog closes and has nothing to do with sound. I am renaming these to `ballsLeft`, `displayGems` and `dialogPending`.

The same goes for the rest. `targetCell` is the level picked from the map or at random for the bonus round, and `playLevel` passes it to `loadLevel`, so it becomes `chosenLevel`. The parameter `startCell` becomes `level`. `paddleOffsetX` only shifts the stacked fill layers of `cells` when drawing, next to `stackOffsetY`, so `stackOffsetX` fits. In the run loop, `j` tracks the current level. It gets reset, advanced after a win, compared against 49, and set to a group-of-ten start after game over, so it should be `level`. Inside `playLevel`, `enough` is true until the first ball appears, so `noBallYet` says what the comment next to it already explains. `gameContinues` only saves and restores `busy`, so `wasBusy` fits. The logo image local `nat` becomes `logo`. In `GameCanvas`, `heldLives` and `chartreuseLives` feed `lifeCounts[1]` and `lifeCounts[2]`, so they become `firstPaddleLives` and `secondPaddleLives`.

I considered adding comments and keeping the names. But these fields are public statics read from `GameCanvas` and from many tests, and a comment in one file does not help a reader at those call sites. A plain rename keeps behaviour the same and fixes the confusion everywhere at once.

One spot needs care. After `playLevel`, the result is copied into `short holder` and `holder` is used in the best-result comparison and the shifted write into `levelResults`. I will drop `holder` and use the int `levelResult` directly. `showResults` yields 0 or a result from 1 to 3, and negative values are handled earlier, so the cast never changes the value. The comparison, the `opened` count and the stored `(short)` value stay the same. The persisted record writes the two paddle life counts as bytes in the same order, so renaming them does not touch the save format.

Other code must move in step with this. In `GameCanvas` that means the save and load of the two life fields, `showResults` adding the remaining balls back into `lifeCounts`, the charged launch that decrements the ball count, the loop that returns balls when `ballStates` is cleared, and the gem pickup. Every test that reads or sets these fields needs the new names too: the game-over, map, bonus round, results, settings, last-brick, bonus, ending, paddles and level tests. Some other code I have not checked may still refer to the old names. Those references would fail to compile rather than misbehave, so a full build will catch them.

No new test is needed, since behaviour is meant to stay identical. The existing tests should pass unchanged apart from the names. A first launch should still leave four balls from five, and the chosen level should still be 3 or 49 in the map and ending tests. The paddle lives should still reset to 5 on continue, and `displayGems` should still drain to 0 alongside `bonusCount`.